The Koin factory that builds OnboardingViewModel, exposed as walletBackupSettingsFactory, still passes its dependencies under the old constructor argument names: supportTokenRegistration, deviceTokenRegistration, legalRejectSource, accountRepository and the rest. OnboardingViewModel's parameters are being renamed to describe what each dependency does for the screen. Related reducers and view stores get the same treatment. Until the factory matches, the module no longer compiles, and the wiring is hard to read next to the view model. The factory should build the view model against its current parameter names and give each parameter the same dependency it gets today.

Right now the factory lambda takes the Scope as ctx1 and resolves eleven dependencies with ctx1.get, each by its class with no qualifier and no parameters. It passes them to OnboardingViewModel as named arguments whose names mirror the types: supportTokenRegistration, publicKeyIdQuery, verificationCompletion, and so on. The view model's constructor is moving to intent-based names. Kotlin named arguments must match the declared parameter names, so every stale name becomes a compile error.

The fix is to keep every resolution call exactly as it is and change only the argument labels. The new mapping is SupportTokenRegistration to registerExistingSupportServiceToken, DeviceTokenRegistration to registerExistingMessagingServiceToken, NotificationsToggle to toggleNotifications and LegalRejectSource to acceptSignupContracts. PublicKeyIdQuery goes to myPublicKeyIdQuery, BackupCompletenessCheck to shouldDoCloudBackup, AccountRepository to supportService, GetUserConfigurationValue to getUserConfigurationValue, and VerificationCompletion to ensureIdentityCommitment. logger and setUserWithReloadConfiguration keep their names. I could switch to positional arguments and sidestep naming entirely, but then the order would silently bind to whatever the constructor declares. Named arguments keep the wiring self-documenting. All eleven types here are distinct, so the compiler rejects any label put on the wrong type.

The same renaming touches AccountSetupReducer, LogoutReducer, GatekeeperReducer, FingerprintReducer, InitLocalWalletMigrationStep and the BaseViewStore/SessionReducer definitions, and each needs its labels brought in line. In AccountSetupReducer's factory, registerExistingMessagingServiceToken receives SupportTokenRegistration and registerExistingSupportServiceToken receives DeviceTokenRegistration. That is the reverse of the pairing here, and it still needs a look against that constructor's declared types. A test should build the Koin graph, resolve OnboardingViewModel through this factory, and confirm that each renamed parameter holds the instance registered for its type.